In the matching generation list, rows that display member images stack an extra overlap decoration every time they are rebound, so the avatars crowd together more and more while scrolling. Rows without images can also keep showing images left over from a recycled row. Each row should always render only its own images, with consistent overlap.

The bind method in MatchingGenerationAdapter casts binding.bodyView to a RecyclerView and calls addItemDecoration with a fresh LeftOverlapDecoration on every bind that has images. Because view holders are recycled, each rebind adds another decoration. The offsets pile up and the overlap grows with scrolling. Separately, when the item has no images nothing touches bodyView, so the nested adapter from the row's previous use stays attached and its images still show.

The fix is to add the decoration only when getItemDecorationCount() is 0. That works as long as this is the only decoration put on bodyView, which probably holds but still needs a look. An alternative is to add the decoration once when the holder is created, but that means moving it out of bind. The code already builds a new layout manager and adapter on each image bind, and I leave that alone. In the branch with no images I call setAdapter(null) so old content is cleared. A test should rebind the same holder several times and check that there is one decoration. It should also bind an image row and then an empty row, and check that the nested adapter is null.